On the profile screen, picking or capturing a new profile photo can fail silently. If Android destroys and recreates the activity while the camera or gallery is open, or on rotation, the pending image location is lost. The chosen photo should still come through after the activity is recreated.

The activity keeps the URI of the image being captured or picked in the field imageUri. That field lives only in memory. When the system kills the activity while the user is in the camera app, or recreates it on a configuration change, onCreate runs again with a fresh instance and imageUri is null. The result handler then probably has no URI to use, so the photo is dropped or the code fails. onResume does nothing beyond calling super, and nothing currently writes the field into the saved state.

The fix uses the standard saved-instance path. In onSaveInstanceState I put imageUri into the bundle as a Parcelable under "imageUri". In onCreate I read it back when savedInstanceState is non-null, before setContentView and _bindViews, so the value is there before any later setup or result delivery uses it. I could persist it in SharedPreferences instead, but the bundle is scoped to exactly this recreation, and a null URI is a valid value to save. A test should rotate the screen, or enable "don't keep activities", while the camera is open, and check that the returned photo is still applied.